The authorization result mapper calls each operation's result builder by a per-operation name and through mapSuccess/mapFailure entry points. The interest rate increase result screens do not offer those yet. So that flow cannot be wired in, and its success and failure screens cannot be shown after authorization.

Today IncreaseInterestAuthorizationFactory builds the screens through buildForm(interest, account) for success and buildDefaultForm() for failure. The default form takes no input, so it can be built when no account or rate is at hand. The authorization result mapper probably expects an IncreaseInterestResultMapper with mapSuccess and mapFailure, the same shape the other result builders are getting (highways vehicle mappers, loyalty program, login QR). I add a typealias rather than renaming the object, so existing callers of the factory keep working. The two methods only delegate. mapSuccess takes account first and interest second, which is the reverse of buildForm, so I need to keep the order straight when forwarding.

mapFailure takes no response, matching buildDefaultForm and LoyaltyProgramMapper's failure, not the response-taking variants. I still need to check how the authorization result mapper calls it. A test should check that mapSuccess produces the same model as buildForm for the given interest and account, and that mapFailure equals buildDefaultForm.